Signing out today only logs the user out of MoEngage. The Facebook sender keeps the signed-in user's id and user data, so events sent after sign-out can still be tied to the previous user. Sign-out should detach that user completely before onboarding reopens.

Right now `logoutAndOpenOnboarding` calls `moEHelper.logoutUser()`, starts `OnboardingActivity` and finishes the current activity. Nothing resets the Facebook `AppEventsLogger`, so whatever user id and user data it holds carry over into the next session. I want two resets. The first is `setCurrentSession(null)` on a small `SessionManager`, which calls `AppEventsLogger.clearUserID()` directly on the calling thread, so the id is gone before onboarding starts. The second is a `ClearSessionTask` that calls `clearUserData()`. That call probably writes to preferences, so I run it on the one-thread executor from `ExecutorProvider` instead of on the UI thread.

The catch is ordering. The data clear is asynchronous, so the first events from the new onboarding screen could, in principle, leave before it finishes. Only the user id is cleared for certain by the time the screen opens. The executor comes typed as `Executor`, and I cast it to the `ScheduledThreadPoolExecutor` it really is. The test should sign out from an opened onboarding screen and check two things. The logout event reaches the host, and the session id afterwards differs from the one before.